The test harness still keeps a helper that ends a view's animation by stepping it by hand, on the belief that Robolectric draws no frames. The loading-cover test should instead reach the end animation through real drawn frames, so it checks what the user sees.

Today endViewAnimation takes the view's running Animation and calls getTransformation twice with made-up times: once at the current animation clock, then again just past computeDurationHint. After that it idles. This never goes through the real draw path, so the test shows only that the cover ends when the animation is pushed by hand. It also assumes an animation is attached. If getAnimation returns null, it fails with a null pointer instead of a clear assertion. Its doc comment says Robolectric draws no frames, but the harness already has a method that draws the decor view onto a canvas and idles 16 between frames.

I'd rather drive the cover's end animation with those drawn frames, as a user's screen would, than keep a second path that steps animations by hand. So I delete endViewAnimation and its now-unused Animation, AnimationUtils and Transformation imports. In WebPageTest the call becomes browser.frames(700), and the test still asserts the cover is GONE afterwards. I still need to search for any other callers of endViewAnimation before deleting it.